The 848×480 stage size is hard-coded as raw numbers across the game: the desktop window, screen-dimming overlays, map ground and tile generation, and the player's fall-death check in MyRole. These should all come from one shared stage size, so changing the resolution or reading the code doesn't mean hunting down magic numbers that can drift apart.

In MyRole, the update marks the role dead once getY() is greater than 480, the literal stage height. The same 480 and its partner 848 appear in the desktop window setup, in the half-black overlays that cover the whole screen, and in the map layer's ground height and lookahead. They all mean "the stage size", but nothing ties them together. If one copy changed, the death line could end up above or below the visible bottom edge. That would kill the player while still on screen, or leave them falling out of view.

The code already has a GStage utility in core.util. Its WIDTH and HEIGHT are the natural source, so I import GStage here and compare against GStage.HEIGHT. I'm not adding a local constant in MyRole, since that would just be another copy. The comparison stays strictly greater-than. A test should pin that the role dies only once y goes past the stage height, not at it.